The onboarding code calls its shared pieces by several different names for the same thing. Analytics events are sent through `logEvent` in one place, `track` in another and `log` in a third. The task-list slots and the field-binding annotation are also named inconsistently, and so are the onboarding-completion and serial-number getters on the session. Code that talks to the same classes should use one agreed set of names, so it builds and reads consistently. The garment-found screen must behave exactly as it does now: the same layout slots are filled, the same events are logged, and the same branches run.

In its create path, `GarmentFoundFragment` inflates a button binding, a task list binding and a progress header binding, all marked with `@BindingField`. It puts the header view into `listBinding.taskList.header`, the `DeviceListAdapter` into `taskList.adapter` and the button view into `taskList.footer`. The adapter is built from `headerBinding.searchingView`. Analytics goes through `garmentStore.logEvent` in five calls: one in the refresh path when `ap()` holds, one in the "Search Again" click handler, and three on garment selection. On selection, `garmentSession.isOnboardingComplete()` decides between the `SELECT_GARMENT` event and the `ONBOARDING_GARMENT_SELECTED` event.

The trouble is that these names do not line up with what the rest of the onboarding code uses. The generated `TaskListBinding` reads its three observable slots from fields with yet another set of names. Elsewhere the analytics call is spelled `track` or `log`, and the serial getter is `getSerialNumber`. I am settling on one vocabulary. The annotation becomes `@FieldBinding`. The task list slots become `topContainer`, `tipsSteps` and `bottomContainer`. The header view is `container`, analytics goes through `onTagEvent`, and the onboarding check is `isOnboardingCompleted()`. The name `tipsSteps` for the slot that holds a device adapter is unclear, but it is what the binding will read, so I am matching it rather than picking a new name.

I could keep the old names working by adding forwarding methods on the store, session and model. That would leave two or three spellings alive, and the drift would keep growing. Renaming the call sites directly is a larger edit, but afterwards each concept has one name and the compiler finds every caller I missed. For that reason I am not adding aliases.

Behaviour has to stay identical, and that is where the edge cases are. The header slot must still get the header view and the bottom slot must still get the button view. Swapping top and bottom would compile without complaint and quietly break the layout, so I will check each assignment against what `TaskListBinding` reads at each registration index. The view handed to `DeviceListAdapter` changes from `searchingView` to `container`. I still need to confirm that this is the same view in the progress header layout and not just a neighbouring one. The event arguments must not change at all: categories, labels, the "1" or null values, and `getShortSerial(companionDevice)` in the selection event. The control flow stays the same too. The refresh is posted only under `ap()`. The selection event and the `GARMENT_FOUND_SCREEN` event are posted even without an activity, and the `SELECT_GARMENT` or `ONBOARDING_GARMENT_SELECTED` event is sent only when `E_2()` gives a non-null `BaseActivity`. The click handler still posts the sticky event and disables the button.

The rename reaches beyond this fragment. `ActivityHandler`, `ActiveThreadsScreen` and `OnboardingPagerBinding` need their analytics calls moved to `onTagEvent`. `TaskListBinding` has to read the renamed task list fields. `DayZeroDfuFragment`, `DeleteCountSnackbarCallback` and `FirmwareUpdateFragment` switch to `getActiveGearSerialNumber()`. Other callers of the old names probably exist as well, so I will let the build list them instead of trusting a search. `ActivityHandler` also picks up a different session type and dialog model, which I will check while I am in there.

Tests should confirm the following:
- After creation, the fragment's header, adapter and footer each land in the expected slot of the task list model.
- The refresh and "Search Again" paths each send one event and the selection path sends up to two, all with unchanged strings.
- Selection sends `SELECT_GARMENT` when onboarding is completed and `ONBOARDING_GARMENT_SELECTED` otherwise, and sends neither when there is no activity.

A clean compile of the whole module is the other main check.